Some call sites of `AppUtils.getCurScreenWidth` in the quick-dial folder code, and in related code, still cast the result to `int` when it is already an `int`. This leftover clutter, along with a few similar redundancies nearby, makes the code harder to read. It should be removed without changing behaviour.

In `MxQuickDialDragFolder`, two places compute `screenWidthPix` with `(int) AppUtils.getCurScreenWidth(getContext())`. One is inside the animation setup and compares `vLeft` against half the width. The other sits next to the `Log.d` of the screen width. `AppUtils.getCurScreenWidth` probably returns an `int`, since the other changed call sites in `SkinResource` drop the same cast for the width and the height. That makes the cast a no-op, so I drop it and leave the method alone. I should still confirm the return type in `AppUtils`. If it were a float or long, removing the cast would fail to compile rather than quietly change a value, so the build itself checks this.

The same cleanup covers a few other spots. The `parent_id` reset in `QuickDialDbWrapper` becomes `putNull`. The `info2` copy in `SqliteDbManager` goes, and the anonymous helper uses `info` directly, which needs `info` to be effectively final. The value of `screenWidthPix` and the `vLeft < screenWidthPix / 2` branch stay the same, so no new test is needed beyond checking that folder open and close animations still work.